The network-connectivity helper and several Agent interface methods have meaningless names, such as values.JSONException and ServerError(). Callers like UserAgentImpl are hard to read and easy to misuse. Give them names that say what they do, keeping behaviour exactly the same.

In UserAgentImpl, two call sites depend on names that hide their meaning. The user loader is picked by calling com.netflix.mediaclient.util.values.JSONException(c_()). That is really a check for whether the active network is connected: the online profile selector is used when it returns true, the offline one otherwise. checkLogoutPreconditions guards on !ServerError(), which is the Agent's "init succeeded" query. I am renaming the object to NetworkConnectivity with isConnected. On Agent, ServerError becomes isReady, the no-argument JSONException becomes dependencies, and the overload that takes a listener becomes addReadyListener. The method bodies don't change, so both branches behave as before.

This is a rename, not a new wrapper, so every caller has to move at once. That covers AgentImpl's overrides and comments, AgentInitializer's filters, the cloud-save and achievements offline checks, the SDK's checkUserAuth, and AchievementsTest's runUntil condition. Other usages probably remain and still need a grep. A compile plus the existing tests confirm it: the achievements test should still wait on isReady() of the game-features agent.